The supplier's refuse/cancel reason sheet keeps requesting a new layout after every layout, because its keyboard listener reacts to each pass. The main thread therefore never goes idle while the sheet is open. The test for refusing and cancelling bookings has to freeze frames and move the clock by hand to get through it. The sheet should lay out once and settle, so the UI is quiet and tests need no workaround.

Right now, once the reason sheet opens, its keyboard listener asks for another layout on every frame. That is a layout loop. It wastes frames on a real device, and in tests the looper never reaches idle. The test works around it. It calls ShadowChoreographer.setPaused(true) so frames run only while `until` steps the clock a bounded number of times. The `answer` helper's comment also says the sheet lays out "again on every frame". The real fix belongs in the sheet's keyboard handling, in another file. It should react only when the visible height actually changes and not request layout unconditionally. I still need to check exactly which listener triggers the request.

Once the sheet settles, the test should drop the paused choreographer and its import, and the comments describing the loop should go. `answer` still idles the main looper for 100ms after the click so the sheet can lay out. After the fix, the test should show that the refuse and cancel flows complete with frames running normally. A regression should surface if the loop returns, because the looper would again never go idle. I'll keep the keyboard-open case in mind so that a real height change still relayouts the sheet.